On high-density screens the details screen opens with huge text the first time, because the stored default font size comes out far larger than intended. Also, after a size is picked in the font dialog, the heading ends up barely larger than the body text. The first-run default should match the designed size on every screen density, and the heading should stay clearly larger after a resize.

When no font size is stored yet (the stored value is zero or less), DetailsActivity seeds it from R.dimen.text_font_size with getDimension, truncated to int. getDimension returns pixels, but everything else treats the stored value as sp: the dialog callback applies it with COMPLEX_UNIT_SP. On a dense screen the seeded value is inflated by the density factor and then scaled again at draw time. I'll divide by the display metrics' scaledDensity to get back to sp, and round instead of truncating so a fractional result does not drop a whole step. Converting there is simpler than changing every reader to work in pixels, since the dialog and the stored value already think in sp.

In the dialog callback the heading gets fontSize + 2 sp, which is too close to the body. I'll raise the offset to + 10. I should check that the heading's size on first open uses the same offset so both paths agree. Tests: run the seeding test under an xxhdpi qualifier so a missing conversion would show, and after choosing 24 in the dialog expect the body at 24 sp and the heading at 34 sp.